In ConfirmOverlay's button layout, the yes/no labels are resolved through throwaway PSComponent locals (yTr, nTr) that exist only to call getString(). This is part of a wider cleanup of single-use temporaries. The goal is to read the label text directly, with no change in behaviour.

Right now the button-row code in ConfirmOverlay resolves PureSync.textTranslatable for "purelog.confirm.yes" and "purelog.confirm.no", calls value() on each result, and stores the PSComponent in yTr and nTr. It then calls getString() on them to get labelYes and labelNo. Nothing else reads yTr or nTr. Those labels then set the button widths through r.textWidth plus padX on each side, and totalW. The locals add noise without adding meaning. The same tidy-up is going into other classes, where single-use temporaries are being inlined into their use.

I'll chain value().getString() straight into the String declarations. The calls and the results stay identical, so the widths and totalW don't move. If textTranslatable or value() could fail or return null, the same failure still surfaces, though getString() on the yes label now runs before the "purelog.confirm.no" lookup rather than after it. The PSComponent import may now be unused in this file, so that still needs a look. A test only needs to pin down that both labels and button widths render as before.